The view binding classes and session action views in com.sydato.android look up their layouts, ids, colors and drawables through a class named ResourceIds. That is not the resource class the Android build produces for the package, and the rest of the project uses the standard R class. These references should resolve against the generated R class so the bindings and views compile against the real resource table and keep working as resources are added or renamed. Behaviour should not change: same layouts, same views found, same colors applied.

At the moment every resource reference in these files goes through com.sydato.android.ResourceIds. That covers the layout passed to inflater.inflate, each id assigned before ViewBindings.findChildViewById in the missingId block of bind(), and in SessionActionViewBase the colors read through AppThemeUtil.getColor, the ids used in onFinishInflate, and the drawables ripple_transparent and ic_arrowforward_12. Why a separate name is used for the generated resource class is unclear. Whatever it is, it sits apart from the R class that aapt generates, so each binding depends on something the build may not keep in sync.

The fix is to point every reference at com.sydato.android.R and change nothing else. The names under it stay the same: layout.view_details_action_session_limited, id.action, id.icon, id.message, id.spaceStart, id.spaceEnd, plus container and the meeting footer ids in the other bindings. Some of these files use fully qualified names and others rely on the import. I keep each file's existing style so that only the class name changes.

The lookup order in bind() and the shared missingId error path stay as they are. After a failed lookup, id still holds the first missing view. I also need to check that nothing elsewhere in the project still imports ResourceIds, and whether anything still uses the class, before it is removed. A useful test inflates each binding, checks that every field is non-null and that getRoot returns the inflated view, and confirms that a layout missing one id still fails at that id.